In the screens runtime test class, the lookup for World time's list of city clocks is written out more than once. The test that checks the saved default cities and the ticking clock finds the RecyclerView whose adapter is a TimeZoneAdapter inline. A later test that adds and deletes cities defines its own local helper that repeats the same search. If the way that list is found ever changes, both places have to be kept in step. I want one shared way for these tests to get the city list. Test behaviour must stay exactly the same.

Right now worldTimeShowsTheSavedDefaultCitiesAndItsClockTicks walks the screen's decor view with the views helper and takes the first RecyclerView whose adapter is a TimeZoneAdapter. It then casts the adapter to read zones. The later test, which picks Tokyo from the search screen and deletes a row through the context menu, declares a local function list(screen) with the same expression. It builds a local cities(screen) on top of it and calls list(again) directly to get a view holder at position 3. So the search is written twice, and the local version lives only inside one test body.

The simplest fix is a private member helper, cityList(screen: Activity), placed next to views in the class. It carries a short doc comment naming what it finds. Both tests call it. The first test no longer needs its list variable and can read zones straight from cityList(screen).adapter. In the second test, the local list function goes away. cities(screen) stays as a local function but delegates to cityList, and the position-3 click uses cityList(again).

I keep cities local rather than promoting it too. Only one test maps zones to city names repeatedly, and the first test wants the full zone objects so it can check timezoneId. A member named list would also be a vague name at class scope, so a more specific name fits better.

Nothing else needs to change. The helper does the same first { it.adapter is TimeZoneAdapter } search, so it still throws when no such list exists. Each activity instance (screen, again, and the fresh launch at the end) is still queried on its own. The assertions on city order, the Australia/Sydney id, and the post-delete list stay as they are. No new test is needed; the existing ones should pass unchanged, which shows the refactor kept behaviour the same.